When a WeChat or WhatsApp scan is running and the user changes the format filter from the scan screen, nothing happens: the list is not cleared and no rescan starts. For photo, video, audio or document scans the same change works. It should work the same way for every scan.

The settings-change callback in ScanActivity only acts when `it.isUpdated` is true and `scanFileCategoryId == it.fileCategoryId`. The settings answer with the plain file category, 0 to 3. A WeChat or WhatsApp scan, though, carries its own category id, such as 7 for a WeChat photo scan. The ids never match, so the result is thrown away. I still want to ignore a result that is for a different kind of file, so I shouldn't drop the check. The code already maps ids to a kind through `RecoveryFileUtils.getFileCategoryName`. Comparing names on both sides puts 7 next to 0 as the same kind and keeps other mismatches filtered out. I should probably confirm that this mapping covers every WeChat and WhatsApp id. The branch after the check still switches on `scanFileCategoryId == 3`, so those adapter choices need a look for the app-specific ids.

The existing test for a filter change from the scan screen should run a WeChat photo scan (category 7) instead of the main screen's photo scan. It writes files under `AppConstants.WE_CHAT_ROOT_DIR_ROOT_PATH`, clearing that folder first because it carries over from another test. It then checks that the list is cleared and the scan runs again.